Across the UI code, layout parameters are built with bare numbers like -1 and -2 in place of match-parent and wrap-content. That forces readers to lean on comments such as "-2 is wrap_content" to follow the layout, and it makes mistakes easy to miss. The wanted result is that every such size reads as its named framework constant, and layout behaviour stays exactly the same.

In FeedsNewsItemView the title view's RelativeLayout.LayoutParams is built with (-2, -1), and so is the source view's params inside the later block. A comment sits just above the first one to explain that -2 means wrap_content and -1 means match_parent. The values are correct, but the reader has to decode them, and swapping the order of width and height would go unnoticed. I'm replacing each literal with RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants hold the same -2 and -1, so measurement and the RIGHT_OF and CENTER_VERTICAL rules behave as before. Nothing else in these params changes: margins, rules and ids stay as they are.

I'm using the constants of the LayoutParams class being built, not the ViewGroup ones, so each call reads the same as the class it creates. The same clean-up runs across other views: account pages, hot words, the action bar and the nav bar. Each one uses its own RelativeLayout, LinearLayout, FrameLayout or ViewGroup variant. Some other literals, such as rule 10 and gravity 51, stay as they are. Because the values are identical, the only useful check is that these layouts render as they did before.